The base multi-state activity imports ContentState, EmptyState, ErrorState and LoadingState from a package the rest of the app does not share. Other base classes each point at their own package too. All of them should use the state types from the base library's multi-state module, so the state classes are consistent everywhere.

BaseMultiActivity already builds on MultiStateContainer from com.draviza.baselibrary.multi. Its four state classes, though, come from lib.ui.multistate.core.states. The sibling base classes are just as scattered: one fragment base uses multi.state.page.core.states, a Java base uses lib.ui.multi.state.type, another uses shared.core.base.multistate.state, and TopicSearchViewModel uses lib.common.base.multi.state. A container from one package paired with states from another is fragile, and probably a type mismatch once the container checks or registers state classes. The fix is to point every one of these at com.draviza.baselibrary.multi.state, next to the container. Adding aliases or keeping parallel copies would only keep the split alive.

In this file only the imports move. The class body and the simple names stay the same, so calls probably compile unchanged, as long as the classes in the new package keep the same names and signatures. That still needs checking. I also need to search the rest of the project for leftover old package paths and custom state subclasses, such as StateTopicEmpty, that extend the old base types. A build plus a quick run through the loading, error, empty and content states should confirm the switching still works.